The API wrapper classes such as ExamSubmitApi, ExamApi and TiKuJiXiApi, and the ApiService interface, return a reactive type imported as `m.na`. Every chain is stitched together with an opaque `.a(...)` call, and local variables are named `na`. Nobody reading or calling these methods can tell what type they get back or what `.a` does. Callers who want the ordinary operators are left guessing. The API layer should expose plain RxJava `Observable` return types with readable chaining. That keeps the exam and exercise endpoints understandable and maintainable, and the requests and their arguments must stay exactly as they are.

Today each method in ExamSubmitApi gets a call from `ApiClient.getInstance().getApiService()`, applies `.a(RxSchedulers.applySchedulers())`, stores the result in a local named `na` of type `na<...>`, and returns it. The type comes from `import m.na`, and the name is unclear. From how it is used, it behaves like an rx `Observable`, and `.a` takes the scheduler transformer the way `compose` does. The local variable also shadows the type name, so the code is hard to follow. The request arguments themselves are fine. `getExamDetail` leads with 13, and `addSubjects` builds `AddSubjectsRequest` from questionId, `UserPrefs.getUserID()`, modeType and questionSubjectId.

I am switching the import to `rx.Observable`, changing each return and local type to `Observable<...>`, replacing `.a(...)` with `.compose(...)`, and renaming the local to `result`. I could add a thin wrapper or alias around `na` instead, but that keeps the confusing name alive. The opaque type reaches through every wrapper and ApiService, so renaming it in one place alone would not compile. ApiService has to declare `Observable<...>` for every endpoint, and ExamApi and TiKuJiXiApi need the same edit. `RxSchedulers.applySchedulers()` has to return a transformer that `compose` accepts, and that still needs a look. Every caller that subscribes to these methods, such as presenters or activities, probably names `na` too and has to be updated.

Behaviour must not change. The literal 13 stays first in `getExamDetail` and second in `ExamApi.getExamInfo`, and the argument order of each request is kept. A test should stub ApiService and check that `getExamDetail(q, m, s, p)` calls the service with `(13, q, m, s, p)`. It should check that `addSubjects` sends a request carrying the UserPrefs user id, and that `submitExamAnswers` passes the `TiKuTiJiao` body through unchanged, with the returned `Observable` emitting the service result.